The photo gallery screens are meant to share one set of helpers for wallpaper capability checks, the wallpaper chooser fallback, theme lookup and content ads. This gallery activity still calls those helpers under its own names. It also checks the storage permission and builds the permission-rationale dialog through support-library calls with unclear one- and two-letter names. It should use the same shared helper calls as the sibling galleries and readable support-library calls. Its behaviour should stay the same: wallpaper setting, the chooser fallback, the storage-permission prompt, theming and the content ad.

Right now this activity decides whether wallpaper setting is allowed with DeviceCapabilities.isWallpaperDisabled(). It decides whether to take the direct pre-Gingerbread path with WallpaperSupport.isChooserPreferred(). When no app answers the chooser intent, it falls back through hasExternalSetter() and openExternalSetter(). It resolves the theme with ThemeHelper.resolveThemeId() and loads the content ad with AdLoader.loadContentAd(). The sibling galleries each use yet another name for the same idea. The shared helpers are settling on isWallpaperRestricted, useChooser, hasFallback/openFallback, getThemeColor and AdLoader.load, so this file has to follow or it drifts from them and probably stops compiling.

The permission branch is the other odd part. It calls checkSelfPermission on android.support.v4.content.a_2. It builds the rationale dialog with new android.support.v7.app.c.a(this) followed by .b(message).a(listener).b(listener).a().show(). It is unclear what those single-letter calls mean. I'm replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create(), show(). The same listener still serves both buttons, and it already switches on which button was pressed. I'm not adding a new wrapper for this dialog. Each gallery builds it inline, and the siblings are moving to the same builder form, so keeping it inline matches them.

The control flow stays the same everywhere. The old-device branch still requires wallpaperEnabled, SDK below GINGERBREAD and that the chooser is not preferred. The ActivityNotFoundException handler still tries the fallback first and otherwise streams the asset when photoPath isn't empty. themeId is still only looked up while it holds the -1 sentinel. One thing still needs a look: that getThemeColor returns the value this class stores in themeId and later applies, since the name suggests a colour rather than a theme id. The sibling galleries assign it the same way.

To check the result, the activity has to build against the shared helpers. Then I'd exercise a few paths by hand or in an instrumented test. With storage permission denied and a rationale due, the dialog should show the message with OK and Cancel, and each button should reach the listener. With permission granted, setAsWallpaper should run for pendingItemId. When no activity handles the chooser, the fallback should be used if available. The content ad layout should still receive an ad load.